In the moment-creation picture grid, the four columns come out at slightly different widths. The outer columns end up wider than the middle two, so the thumbnails look uneven even though the gaps between them are the same. Also, after a picture is dragged to a new place, one picture at the edge of the moved range keeps stale click handling. I want columns of equal width and every picture in the range to respond correctly.

In PicItemDecoration, overlap is spacing * 2 / 3. For spacing 12 that gives 8, so the insets are (0,8), (4,6), (6,4) and (8,0). The gaps between neighbours are all 12. But the total inset per column is 8 for the outer columns and 10 for the inner ones. Each span gets the same width, so the inner thumbnails end up narrower. To keep the 12 px gaps and also have equal insets, each column has to lose three quarters of the spacing. So overlap becomes spacing * 3 / 4, and the inner columns take spacing / 4 on their outer side. That gives (0,9), (3,6), (6,3), (9,0): each sums to 9, and the gaps are still 12. Using overlap / 2 for the inner columns no longer fits, because that would give 4. With integer division, a spacing that is not a multiple of 4 can still leave a one-pixel mismatch. I'll update the doc comment to these numbers.

The second problem is in the drag-end handler. When actionState is 0 it calls notifyItemRangeChanged with a count of abs(from − to). The range from min(from, to) to max(from, to) is inclusive, so that count misses the item at the far end. A move between two neighbours rebinds only one of them, and the other keeps click handlers that read an old adapter position. Adding one fixes it. A test should check that each column's left plus right inset is the same, that neighbour gaps equal spacing, and that a drag between neighbours rebinds both.